The supplier summary detail list asks for another page every time scrolling stops with the last row showing. It does this even when the last reply already had every row, or while a page is still loading. That gives duplicate or wasted requests and can skip offsets. Loading more should happen only when more rows exist and nothing is pending. A failed page should be retried on the next scroll.

Today the scroll listener checks three things: the list has children, the scroll state is idle, and the last visible position equals totalItemCount - 1. It never checks isRequestData. Two quick settles at the bottom each add pageSize - 1 to startIndex and call GetSupplyDetailSummary, so a page can be skipped. A list that has already received a short page still keeps asking. The failure branch steps startIndex back when it is above 0, but nothing blocks a second request from going out first. The customer, area, order, sales and return fragments already check isRequestData before loading. Here I add the same check and reuse that flag as the in-flight guard: I clear it just before advancing startIndex, so a second idle event does nothing.

On failure, I step back and set isRequestData to true again, so the same page is asked for on the next scroll. The success path probably sets the flag again based on page size, and I need to confirm that it does. A test should check three things: two idle events at the bottom send only one request, a short page stops further loads, and a failed page is requested again at the same offset.